The SDK's request config can't currently report which SDK version the client runs: its major version, its minor version, and whether it is a release build. We need it to carry those three values, to be buildable through a builder, and to serialize to a compact wire form. Parsing that form must restore the values, and truncated input must be rejected. A built config must also stay as it was even if its builder keeps being edited afterwards.

Today AdRequestConfig is a plain final class. It holds fields like refreshIntervalMs, allowInterstitials and allowNativeAds, and its hashCode just throws. It has no version information and no way to serialize itself. I want it to join the message-style hierarchy that ClientInfoHolder provides, which I expect to supply newBuilder, build, toByteArray, getSerializedSize and a static parseFrom. Its Builder would extend ClientInfoHolder.ClientInfoEditor. Writing my own encoder inside the class would duplicate that machinery, so I am not doing it. The class gains public majorVersion, minorVersion and releaseMode ints, where release mode is 0 for release and 2 otherwise. It also gets a static defaultInstance, registered in ClientInfoHolder.defaultInstanceMap from a static block, and a dynamicMethod that dispatches on MethodToInvoke to return a new instance, a new Builder, the default instance, or the memoized-initialized flag. Each builder setter writes through editable(), which should probably copy before mutating so that built objects and the default stay untouched. That needs a look in ClientInfoEditor.

The test should pin down several things. A built message must keep minorVersion 1 after the builder is set to 7. A second build must return a different object. The default's majorVersion must stay 0. A round trip through toByteArray and parseFrom must restore 19, 1 and 2, and the parsed message's serialized size must equal the wire length. Cutting the last byte off a message whose majorVersion is 300 must throw SignalException. The value 300 probably matters because it needs more than one varint byte.